The version-check test in MineServicesTest stops the shop server and restarts it by hand, inside its own try/finally. That duplicates setup logic in the test. The "server unavailable" step should use the suite's shared way of simulating a server outage, so tests stay consistent and easier to read.

Right now the test calls server.stop(), runs the failing version check, and in a finally block reassigns server with ShopServer.start(ShopServer.configuredPort()). That is the only reason this file imports ShopServer. The test class probably should not know how the server gets started or which port it uses. The behaviour being checked is simple: with no server, clicking check raises at least one more toast, and the latest toast's text is R.string.server_error rather than version_not_new.

I'll wrap that block in serverDown(...), which the change does not define, so I still need to confirm it exists in AppTestBase. I also need to check that it restores the server even when an assertion throws, the way the old finally did. Otherwise the later exit_or_change step and other tests would run without a server. Once no ShopServer reference remains, the import goes. The assertions inside the block stay the same.